The accelerator tutorial screen's onCreate does all its work through a single native-library call, so the screen's startup (layout, tutorial type, click handling) can't be read, debugged or changed from Java. Setup should be plain, readable Java while the screen behaves as before.

Right now onCreate in ActivityAccelTutorial does nothing but call JniLib.cV with the class, the instance, savedInstanceState and a trailing 156. Everything the screen needs at creation is hidden behind that call. The class already has Java pieces to use instead: the activity_accel_tutorial layout, initViews taking a tutorial type, initEvent, and the EXTRA_TUTORIAL_TYPE key. So onCreate should call super.onCreate, set the content view, call initViews with the intent's EXTRA_TUTORIAL_TYPE extra (defaulting to -1 when absent), then call initEvent. After that the JniLib import has no use here and goes away.

I'd rather write this out than keep routing through the native call, because ActivityAccDetail is getting the same treatment and a mixed approach leaves the code half opaque. Order matters: views have to exist before initEvent attaches listeners. I still need to check how initViews handles -1, since that is what a launch without the extra now passes. A test should start the activity with and without the extra and check that the layout loads and click handling works.